When a title bar text slot is given an image URL to show beside its text, the image never appears. The text stays bare even after the picture finishes downloading. Separately, asking the builder to disable the second left or second right slot has no effect, and those slots stay clickable. Both options should do what they promise. The downloaded image should sit beside the text on the requested side, and the disabled second slots should no longer respond.

In TitleX, the compound-drawable path hands the URL to Picasso with an anonymous Target. Only onPrepareLoad applies anything. It sets the padding, scales the drawable and places it on the left or right of the text according to isCompoundDrawableLeftToText. onBitmapLoaded does nothing at all. No placeholder is configured, so onPrepareLoad receives null. That means the text either shows nothing or would pass null into scaleDrawable, and the real bitmap is thrown away. The fix is to wrap the loaded bitmap in a BitmapDrawable built with textView's resources and send it through onPrepareLoad. The padding, scaling and side selection then live in one place. I also guard the scaleDrawable call against null, because the prepare call comes with no placeholder. With that guard, clearing the drawables until the bitmap arrives is harmless.

The enabled-state block rewrites enabled on every bind, but only for leftFirstView, middleView and rightFirstView. The isDisableLeftSecond and isDisableRightSecond flags are never read there, so leftSecondView and rightSecondView keep whatever state they had. I add the two matching setEnabled calls next to the others. Because the flags default to false, the slots stay enabled unless someone disables them.

A test builds a title with a left text and an image URL, plus both second slots disabled. It should wait until the left compound drawable is non-null and check that it is a BitmapDrawable. It should then assert that title_left_second and title_right_second are not enabled.